RPS job classes read their Quartz job data map entries, such as the job flag, through string literals copied into each job. The scheduling services write the same keys with their own literals. These copies can drift apart, and a typo silently changes behavior: the flag reads as 0. The keys should come from a single shared definition.

In RPSFileArchiveJob the job flag is read with getLong("JobFlag") inside a try block. Any exception, which covers a missing or mistyped key, leaves the flag at 0. So a spelling mismatch between the writer and this reader gives no error. The run is simply treated as a regular one. The same literal appears in the replication, file copy, purge and seeding jobs. RPSSeedingService writes it with put("JobFlag", 1L). I'm replacing the literal with the JOB_FLAG constant on RPSBaseJobService, the base service where the other job data keys also probably belong.

I could add a private constant in each job. That would still leave the writers and readers unlinked, so one public constant that both sides import is the better choice. The change only holds if the constant's value is exactly "JobFlag". Otherwise jobs that are already scheduled, or launched by services not yet converted, would lose their flag. That value still needs checking. A test should schedule a job with the flag set through the constant and assert that the job reads the same non-zero value.